The profile fragment overrides methods with unclear short names (t1, G1, Y0, p1, q1, x1, v) and calls helpers like X0 and h1 where the standard Fragment lifecycle and context methods are expected. It implements ComponentProvider and reaches its view model through a hand-built chain of producers. Sibling fragments are moving to the real Fragment API and ComponentHolder. This fragment needs the same: the framework's own hooks must reach its view inflation, attach, context and layout-inflater logic, and it must get its view model the standard way, with no change to what the screen shows.

Today the class overrides methods named t1, G1, Y0, p1, q1, x1 and v, and calls X0, h1 and super.Y0. It is unclear what these names are meant to match. If they are not the names the Fragment base class dispatches to, the framework never runs this logic. Then the layout is never inflated through our code, the context wrapper is never handed out, and injection never happens on attach. Other pieces are just as unclear. p1 sets a field x0 = true instead of calling super.onAttach(activity). getComponent is the hook of a ComponentProvider interface, while the Hilt-style base fragments nearby now implement ComponentHolder and call generatedComponent.

I will rename each override to the real lifecycle method: onCreateView, onViewCreated, getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. Inside them I will use getChildFragmentManager and getViewLifecycleOwner. onAttach(Activity) will call super.onAttach(activity) rather than poke a field. This matches what the sibling BaseHiltFragment2 does. The helpers move to the names the rest of the code now uses:
- LogUtils.getTag and LogUtils.debug
- ViewBinder.findChildViewById
- AppUtils2.isStartupComplete for the context flag
- Preconditions2.throwNullPointer for the missing-view failure
- ViewModelFactoryHelper.wrapFactory
- ViewCompat.setOnApplyWindowInsetsListener for the root FrameLayout listener
- the flow's getValue for the account state

These need a check that each helper exists with the expected signature.

The view model setup needs a real decision. The constructor builds a SelfProducer from this, wraps it in an OwnerFunction, and creates the owner lazily with LazyMode.NONE. Store and extras producers share that owner, plus a factory producer, all inside a ValueHolder. That owner probably resolves to the fragment itself. I could keep the chain and just rename its parts, but it copies what androidx already ships. I will use a ViewModelLazy with the fragment as owner instead: pass the Kotlin class of ProfileViewModel and method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The field becomes a kotlin.Lazy. The factory reference goes through our own override, so the wrapped Hilt factory is still used. Because the lambdas are called on first getValue, which happens in onCreateView, nothing touches the store before attach.

There are edge cases in attach and context. getContext must keep returning null before attach unless the flag was already set by an earlier wrap. initContextWrapper must still build the wrapper only once. Both onAttach variants guard injection with the injected flag, so injection happens exactly once. Now that onAttach(Activity) calls super, I need to confirm the base class does not forward into onAttach(Context) in a way that changes ordering. Even if it does, the flag keeps injection from running twice. In onCreateView, the id variable must still hold the first missing child's ID so the failure message names it, and the Jami check still reads the account once at view creation.

Other files move in step. BaseHiltFragment2 now extends plain Fragment and uses the same renamed methods. BaseHiltFragment renames getContext too and already calls generatedComponent. I should look at the component manager class so generatedComponent exists there. I should also check for callers still using getComponent or ComponentProvider.

A test should pin down four things:
- The framework actually calls onCreateView and onViewCreated, and the inflated view has the binding set.
- A non-Jami account hides the option text, and a Jami account commits a child fragment into the container.
- Inflating with a child missing fails with a message naming that resource.
- getContext returns null before attach and the wrapper afterwards, and attaching twice injects once.